Nothing in the configurator control tests covers the round trip between 3D modes. Pressing the camera switch should put the project into AR mode and show a 360 button, and clicking that button should return to the viewer and hide it. Without a test, a regression here could go unnoticed.

The configurator controls tests already drive the fragment through onButtonInput and inspect visible buttons through the shown helper, and there is a test for the ARCore-unsupported dialog. What I want to pin down is the mode toggle. After ButtonInput.SWITCH_3D and an idle, the project's mode3d should be Mode3d.AR and a ControlButton.SWITCH_360 button should be on screen. Clicking that button and idling again should put mode3d back to Mode3d.VIEWER, and SWITCH_360 should disappear. I read state through AppController.instance().project() because that is where the mode lives, rather than checking view internals.

I call idle after each action because the mode change and the control refresh probably happen asynchronously. I click the real view with performClick rather than sending a second ButtonInput, so the test also checks that the visible button is wired up. I still need to check that the fragment setup in this class lets the switch reach AR mode without the unsupported dialog interfering. No production code has to change.